The member profile image upload, started from the click dispatcher, uses the wrong callback type when it requests an upload URL. The response should go to the callback that feeds the member update view model's upload flow, so the photo change completes as intended.

In the case that starts a member image upload, ClickDispatcher reads the auth token and member id from the view model's session preferences. It then builds an ImageUploadCallback around memberUpdateViewModel and passes it to PriberexRequests.requestImageUploadUrl. The upload-URL response should be handled by ImageUploadCallback2, which probably holds the handling that this flow needs. The dispatcher is wired to the other class, so the result probably goes to a handler that doesn't match this screen.

The fix is to construct ImageUploadCallback2 with the same view model and swap the import. The token and member id handling stays the same, including the null fallback for the token and the str fallback for the member id when preferences are missing. I still need to check that ImageUploadCallback2 takes a MemberUpdateViewModel and satisfies the parameter type of requestImageUploadUrl. I also need to check whether anything else still uses ImageUploadCallback. A test should confirm that clicking this case calls requestImageUploadUrl with an ImageUploadCallback2 tied to the view model.